Visibility in this activity, and in a handful of related callbacks and activities, is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember the mapping, and comments exist only to explain it. This makes the bottom-bar state machine in the saved bet record screen hard to review, and the comparisons against getVisibility() easy to get wrong. I want every such call and comparison to say what it means by using the named Android visibility values. Runtime behaviour must stay exactly the same.

Today SavedBetRecordInfoActivity drives its bottom area through numeric visibility values. updateBottomButtons checks whether ll_bottom.getVisibility() equals 8 and then sets tv_cancelorder and rl_continuebuy to 0 or 8. The large switch over states -1 to 7 first sets ll_bottom to 0 and then toggles tv_cuidan, tv_cancel, ll_rating, bottom_rating, unenable_rating, chaodan_ll, tv_orderagain and two line dividers with 0 and 8. The setCount branch checks for states "2" or "3" together with ll_bottom at 8. The share panel shows mShareToWeibo and mShareShadow with 0. setEnabled and setVisible use ternaries that pick 0 or 8. A comment inside updateBottomButtons also spells out that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the code already works. It just hides its intent. The switch is the most delicate part of this screen. Some cases leave views untouched on purpose, so the state carries over, and case 7 never hides chaodan_ll. Reviewing that logic is much easier when each line says VISIBLE or GONE instead of a digit. The comparisons against getVisibility() matter most, because a mistyped 4 (INVISIBLE) or 0 would quietly change which branch runs.

I replace each literal with the matching View constant and nothing else. These are compile-time constants with the same values, so the compiled behaviour is the same. I keep the structure as it is, including the repeated per-case setVisibility calls and the fall-through-like carry-over in case 7. I considered pulling the switch into a table or a helper that takes a set of visible views. That would be a behavioural refactor of a state machine with intentional omissions, and it would mix two concerns in one change. I also drop the comment about 8 and 0, because the names now say it. Comments that explain real behaviour stay as they are, such as the ones on clamping, fill-after and the labels doCuidan compares against.

Edge cases are about getting the mapping exactly right. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. That includes the two ternaries and the findViewById calls on orderbottom_line1 and orderbottom_line2. The mTabLayout hide in the single-page setup also uses 8 and gets the same treatment. I check that this file already imports android.view.View. It probably does, given the other view work here, but it needs a look before I rely on it.

The same pattern appears elsewhere, and I fix it there too for consistency. TicketProofCallback and TicketConfirmCallback set ticketStatusView and ticketPhotoStub. HomeActivity.showNextMsg compares ll_homebtns visibility against 0. ChampionActivity hides btn_chuanfa. RegisterBackKeyDismissListener and RegisterMessageHandler reveal the other-login layouts. Several of these need an import of android.view.View. The comment in RegisterMessageHandler that explains setVisibility(0) becomes redundant and goes away. The inline notes in TicketProofCallback and ChampionActivity still describe the values correctly, so they can stay.

No new test is strictly required, since the values are the same. Still, a useful check would pin down the bottom-bar outcomes. For each state passed to the layout switch, assert which of tv_cuidan, tv_cancel, ll_rating, chaodan_ll and tv_orderagain end up VISIBLE or GONE. Also assert that orderStatus "0" or "1" with ll_bottom gone shows tv_cancelorder and hides rl_continuebuy. Those assertions should pass both before and after the change.